The local search-history entities that back the search screens have names that say nothing about what they hold. The market-selector screen's history rows are typed as `TypedRecordTwo`, the attention screen uses `TypedRecordSix`, the notice screen `TypedRecordFive`, and the library screen `SearchKeyAltBean`. None of these matches the manager that stores it, such as `SearchMarketSelectorManager` or `SearchNoticeManager`. Anyone reading the activities has to trace each type back to find which screen it belongs to. Each entity should be named after the search it records. Saved history and the screens' behaviour must stay exactly as they are.

In this activity, the history list, the history adapter, the item-click handler, `saveSearchHistory` and the server-reload loop all use `TypedRecordTwo` as the row type. `SearchMarketSelectorManager` loads, saves and removes those rows. The manager's name says it belongs to the market selector search, but the entity's name says nothing. Sibling activities have the same mismatch. `SearchAttentionActivity` pairs `TypedRecordSix` with `SearchPersonManager`, `SearchNoticeActivity` pairs `TypedRecordFive` with `SearchNoticeManager`, and `SearchLibraryActivity` pairs `SearchKeyAltBean` with `SearchLibraryManager`. The numbered names are unclear, and because they look interchangeable it would be easy to hand a record to the wrong manager.

The fix is to rename each entity after its manager: `SearchMarketSelectorBean`, `SearchPersonBean`, `SearchNoticeBean` and `SearchLibraryBean`. I considered adding a typed alias or wrapper per screen and leaving the generic entities alone. That would put a second name on top of the first and leave casts like `(TypedRecordTwo) adapter.getData().get(position)` in place. A straight rename keeps one type per screen, and its name matches the manager that already exists.

In this file the rename touches the import, the `historyList` field, the cast in the history item click, the `saveSearchHistory` parameter, the record built in the server-reload loop, the local list handed to `historyAdapter.setNewData`, the record and list built when a keyword is searched, and `HistoryAdapter`'s generic type and `convert` signature. Logic stays as it is. The entry with the same title is still removed before saving, the count is still set to 2, and the server `history_id` still goes into the summary so already-synced rows are skipped on upload. The other three activities need the same mechanical edits.

Outside the activities, the entity classes themselves, their generated DAOs and the four managers all need to move to the new names. I still need to check how each entity declares its table. If greenDAO derives the table name from the class name, renaming the class probably renames the table. Existing users would then lose their stored history, or hit a missing table, unless the old table name is pinned on the entity or the schema version is bumped with a migration. I want the on-disk name to stay where it is so nothing the user has saved disappears.

There are also edge cases in how the screens use these types. `SearchLibraryActivity` shadows its `historyList` field with a local of the same type, and both need the new name. Every cast of `adapter.getData().get(position)` must use the new type, or the click handler fails at compile time. Any remaining reference to the old names elsewhere in the project also needs a look, since other files change too.

For verification, I want a test that saves a keyword through each manager and reads it back, checking the title and the count of 2. Searching the same keyword twice should still leave one entry. A row loaded from the server should still keep its `history_id` in the summary, so it is not uploaded again. An upgrade check should confirm that history written before the rename is still listed afterward.